On the re-inspection screen, the send button can get stuck in a disabled state. Sending fails when an image upload returns an error, when the app hits an unexpected exception, when the email step fails, or when the user cancels the retry dialog. In each case the user sees a message but cannot press the send button again without leaving the screen. Separately, a vehicle type whose photo guide list exists but is empty makes the guide setup crash. The button should come back after any failure, and an empty photo guide should not crash the screen.

The send flow disables `botaoEnviarRevistoria`, probably when the user first taps it, then uploads images and finally sends an email, with the result handlers reacting to events. In the image upload handler, the failure paths hide the progress on the last item of `mVeiculoImagensList`, refresh the adapter and show a Toast. Those paths cover a returned `RetornoErro`, an event with `mensagemErro`, and the generic exception catch. None of them re-enable the button. The email handler has the same gap. The "Cancelar" button on the retry dialog has an empty lambda, and the `mensagemErro` branch only shows a Toast. So after any of these, the user is left with no way to try again.

I want to restore the button right where each failure is reported, not at some central place. The success path moves on to the next step and should keep the button disabled. Re-enabling it unconditionally would let the user start a second send while one is still running. "Tentar novamente" calls `enviarImagensRevistoria()` again, so the button must stay disabled on that path. Only the cancel branch needs to enable it. I'm leaving the email handler's exception catch unchanged for now. Whether it should also re-enable the button is worth checking, because it shows a "tente novamente" style message.

The guide setup only checks `getFotoGuiaRevistoria()` for null. It then calls `get(totalImagens)`, so an empty list throws. Adding an emptiness check stops the crash in the empty case. A non-empty list that is no longer than `totalImagens` still throws `IndexOutOfBounds`. That bound probably needs its own look rather than being hidden under this fix.

Tests should check that the button is enabled after each failure path: the upload `RetornoErro`, the upload `mensagemErro`, the upload exception, the email `mensagemErro` and the dialog cancel. They should also check that the button stays disabled while a retry or a successful send is in progress. A vehicle type with an empty photo guide list should open the guide without crashing and leave the legend and frame unset.